Starting an owner audio recording fetches the room base info asynchronously before the threads are created. If recording is stopped before that reply arrives, or start is called again in the meantime, the late callback still creates the file and starts recording. Only the latest start that has not been stopped should take effect.

Today the start method returns early only if mEncoderThread is already non-null. Otherwise it calls ChitChatRecordUploadManager.INSTANCE.requestRoomBaseInfo, and inside onSuccess it builds mAacFilePath from the time, calls updateDuration and goes on to set up recording. In the window before onSuccess runs, mEncoderThread is still null. So onStopRecordAudioFile, which stops and clears mWriteThread, cannot cancel anything, and the callback later starts recording that nobody asked for. A second start call in that window fires a second request, and both callbacks may start recording.

I'll tag each start with a fresh Object held in a volatile mStartToken. The callback proceeds only if the token still matches its own and mEncoderThread is still null, and it clears the token once it claims the start. onStopRecordAudioFile also clears the token, which drops any pending callback. A plain boolean flag would not tell an older callback from a newer one. Tests should cover: stop before onSuccess means no file and no threads; two quick starts mean only the last callback records; a normal start still records.